The mock data provider no longer matches the typed data provider contract. Each override takes a nullable cache policy and reports back through an untyped `Result<Any?>` callback. That leaves callers of the mock casting results blindly, and lets a null policy through where none is expected. The mock should offer the same typed signatures as the real contract: records, record lists, list views, object info, picklists and query text each come back as their own type. Also, `getObjectInfos` currently hands back nulls inside its list whenever a mocked object info has not been set yet. It should not.

Today every override in `MockDataProvider` declares `policy: DataProvider.CachePolicy?` and `callBack: (Result<Any?>) -> Unit`. Some of them really mock something: `getObjectInfo`, `getObjectInfos`, the `getRecord` overload with `extraFields`, and the four-argument `getRecords`. The rest just forward to the `DataProvider` defaults through `super`. The mocked records are built as `UIAPIRecord` with a `fieldMap` argument. The `getRecords` mock types its field maps as `Map<String, Any?>`. `getObjectInfos` ignores the requested names and always answers with `listOf(opportunityInfo, contactInfo)`, so a null slips into the result whenever one of those properties has not been filled in.

What drives this is the contract itself. `DataProvider` is probably moving to a non-null `CachePolicy` and to a concrete result type per call. The mock's signatures then stop being valid overrides, and the mock stops compiling. `UIAPIRecord` also appears to name its map parameter `fields` now, probably with non-null values, which is why the local maps need to become `Map<String, Any>`.

The types follow what each call returns:
- `getRecord` returns `SingleRecordUI`.
- Both `getRecords` overloads return `List<UIAPIRecord>`.
- `getList` returns `ListRepresentation`.
- `getObjectInfo` returns `ObjectRepresentation`.
- `getObjectInfos` returns `List<ObjectRepresentation>`.
- `getPicklistValues` returns `PicklistRepresentation`.
- The `extraFields` variant of `getRecord` returns `UIAPIRecord`.
- `query` returns `String`.

I could leave the mock loosely typed and cast at the edges, but that just moves the unchecked casts into every consumer and defeats the point of the contract. The forwarding overloads keep delegating to `super` unchanged in shape. Whether the interface defaults accept the new callback types still needs a look.

The one behavioural question is `getObjectInfos`. A `List<ObjectRepresentation>` cannot hold nulls, so I have to choose between failing, returning an empty result, or dropping the missing entries. `listOfNotNull(opportunityInfo, contactInfo)` keeps the existing order for whatever is present. It gives a single-element list when one info is missing and an empty list when both are. That is the least surprising reading of a mock, and the comment should say so instead of promising nulls.

`getObjectInfo` keeps its current behaviour. It only answers for "Opportunity" and "Contact" and never calls back otherwise or while the property is null. I am not changing that here. The three mocked records in `getRecords` keep their ids, api names and order, just passed through `fields`. The same goes for the Contact and Opportunity records built in the `extraFields` overload.

Beyond this file, other `DataProvider` implementations and the callers that used to cast `Any?` results need the same typing pass. Call sites passing a null policy have to supply a real one. Any test that constructs `UIAPIRecord` with `fieldMap` needs updating.

Tests should pin down several things:
- `getObjectInfos` returns an empty list when neither info is set, only the set one when just one is, and both in opportunity-then-contact order when both are set.
- `getRecords` still yields exactly the three records in their order, with names readable from `fields`.
- The `extraFields` overload still delivers a `UIAPIRecord` whose `fields` carry the expected values.
- The whole mock compiles against the typed interface without casts.